In this activity, the Bundle parameter of onCreate has a long name that says nothing about what it is. A reader cannot tell at a glance that it is the saved instance state passed straight to the superclass. It should carry the conventional Android name so the lifecycle code reads clearly. Behaviour must not change.

Right now onCreate takes its Bundle under an unclear multi-word name. Its only use is being forwarded to super.onCreate. Everything else the method does stays where it is: the static assignments and the call to onExpandSpeedPhotosMyFurtherThroughAccelerate run before super.onCreate, and the task-root check then finishes a duplicate instance. The name gives no hint that the Bundle is the restored state, and that is the detail that matters when reading the lifecycle. I'm renaming it to savedInstanceState, the name the framework docs and most Android code use. The same cleanup is going on in other callbacks: onCreateView parameters, the refreshed token variable, and the animator listener argument.

The rename is local to the method, so callers are unaffected. Overriding doesn't depend on parameter names. I'll change both the signature and the forwarding call so they agree. There's no behaviour to test beyond the build compiling. The existing comments about ordering and the task-root check still hold word for word.